The request base classes now use different names for their hook methods, but this subscription client and several request-params subclasses still override the old names. Their @Override methods no longer match anything, so the build breaks and the base classes would never call these hooks. The overrides need to follow the current hook names.

SubscriptionClient extends ProxyRequest2. It overrides toSuccessResult and toFailureResult, and each takes the response bytes. When $ipChange is an IpChange, the call goes through ipc$dispatch. Otherwise the success hook calls parseSuccessResponse and the failure hook calls parseFailureResponse. Per the doc comment, both return a JSONObject, or null when decoding fails. Because of @Override, these overrides stop compiling as soon as the parent's method names change. The RequestParams subclasses have the same problem with buildParams.

I am only renaming the methods. toSuccessResult becomes parseResponse, toFailureResult becomes extractData, and buildParams becomes toMap. I leave the bodies, the dispatch strings ("d.([B)…", "c.([B)…") and the null-on-failure behaviour as they are. The pairing is not obvious from the names, so I still need to confirm in the base class that parseResponse is the success path and extractData is the failure path. If I pair them wrongly, the code still compiles but decodes with the wrong parser. Every other subclass of these base classes probably needs the same rename. A test should check that the base class routes success bytes and failure bytes to the right parser, and that each still returns a JSONObject, or null on bad input.